The private method in several activities that binds views and wires listeners is named inconsistently with the project's convention. It should carry a uniform name across these activities, such as the personal-information editor, so the code reads consistently and is easier to navigate. Behaviour must stay identical.

In EditPersonalInformationActivity, the private initViews() binds the sex buttons, name, birthday and area inputs. Each birthday, area or sex change is sent to the server on its own and then followed by reloadProfile(). Its only caller I need to update is in the setup path, where the profile is loaded from UserProfileManager first, then initViews() runs, then isTranslucent(). That order matters because isTranslucent() reads both the profile and the bound views. I'm renaming the method to setupViews() to match the project's convention and keeping the call in the same position, so nothing about the ordering changes.

Since the method is private, a plain rename with its call site is enough here. The same rename goes into MyBillMainActivity, MyWalletDetailActivity, MySupWalletDetailActivity and PublicEditUserInfoActivity, keeping their call order around isTranslucent() and loadBillMenus(). A few more files probably need the same treatment and still need a look. No behavioural test is needed beyond the project still compiling and the screens still binding their views as before.